Several screens and the keyboard service use terse or misleading local names. In the theme picker's RecyclerView setup, `rl` holds the list and `spvInPx` holds the item spacing, and there is a redundant cast on `findViewById`. This makes the code harder to read and maintain. The wanted outcome is clearer names and no needless cast, with behaviour unchanged.

Right now `initRecyclerView` looks up `R.id.rl_theme`, casts the result to `RecyclerView`, and stores it in `rl`. It then attaches a two-column vertical `FixGirdLayoutManager`, adds a `GridSpacingItemDecoration` built from an 18.67dp value converted to pixels (`spvInPx`), sets fixed size, and installs the `ThemeAdapter`. The cast adds nothing, because `findViewById` is generic and infers the type from the assignment. The names don't say what they hold. I'll use `recyclerView` and `spacing`, and drop the cast. I'll do this instead of extracting helpers, because the method is already short and reads fine once the names are fixed.

The same cleanup applies elsewhere: the preview activity's `ImageView` cast, and the `findViewById2`-style names in `KeyMainActivity`. Every call, argument and order of operations stays as it is, so there's no behavioural edge case. A test would only need to confirm the list still shows two columns with the same spacing and that clicks still reach `onThemeClick`.